Every time a TopicFeedAdapter is constructed, it starts a new background thread for diff computation, and nothing stops it. Screens that recreate the adapter pile up threads that never end. Adapters should reuse one background worker so the thread count stays bounded.

Right now the TopicFeedAdapter constructor creates a HandlerThread with a random UUID name and priority 10, starts it, and wraps its looper in workerHandler. I can't find anything in the class that quits that thread. Every adapter instance therefore leaks a live looper thread, and they accumulate as the feed is rebuilt. I could add a quit call tied to the adapter's lifecycle, but there's no clear teardown point and callers would have to remember to use it. A lazily created static thread shared by all adapters is simpler. I'll guard it with a synchronized static getter so concurrent construction can't start two threads. Name and priority stay the same.

One consequence is that diff work from different adapters now runs serially on the shared looper. That is probably fine. The workerThread field still points at it, so any code that calls quit on workerThread needs a check, because quitting would break every other adapter. A test should construct two adapters and assert that both hold the same started thread.